Tapping a family member's tile in the grant family list to edit it can crash the app instead of opening the people authorization screen. Tapping should reliably open that screen in edit mode with the selected contact passed along.

In the adapter's click listener, I put the item from mFamilyList into the intent under "contact" after an explicit cast to Serializable. The comment next to it admits the cast only works if VideoContact is Serializable, and otherwise it throws when the tile is tapped. The contact type probably carries its data in a different way, most likely as a Parcelable. In that case the cast fails at runtime with a ClassCastException, and the compiler never warns because the cast hides the mismatch.

I would rather not make VideoContact Serializable just to satisfy the cast. Dropping the cast lets the compiler pick the putExtra overload that fits the declared type, and the check moves to compile time. If the type implemented both interfaces, the call would become ambiguous and the build would say so. The receiving activity reads the extra back, so I still need to look at whether PeopleAuthorizationActivity uses the matching getter. With the cast gone, the java.io.Serializable import is unused and should be removed. A test should tap a tile and check three things: no crash, the launched intent carries a retrievable "contact" and "edit" set to "edit", and the result request code is still 6.